The request factory in `WebContentRequest.create()` reads the URL setup from a holder called `h_2`. It is imported from `androidx.lifecycle` and exposes only the fields `Z`, `a0` and `b0`. Nobody can tell from this code which of these is the app URL, the base URL or the application id. The factory should read these values from `RenviTroCreator` by their real names, so the code can be understood and maintained.

Right now `create()` copies `h_2.Z` into `getAppUrl`. It throws the "RenviTroCreator.init() must be called" exception when that value or `h_2.a0` is null. Otherwise it builds a `DefaultRenviTro` from the url, `getAppUrl`, `h_2.a0` and `h_2.b0`. The unclear field names are the whole problem: the error message already names `RenviTroCreator`, but the code reads from an unrelated-looking holder. I will import `app.renvitro.RenviTroCreator` and read `getAppUrl`, `getBaseUrl` and `getApplicationId` from it.

Behaviour must stay as it is. Missing setup still throws the same message. An unusable url still makes the factory return null through `renviTro.externalUrl ?: return null`. I keep passing the application id to `DefaultRenviTro` with no extra null check here, as before. The same rename is needed in the other callers that construct `RenviTroImpl` or `DefaultRenviTro`. Tests should pin down three cases: the throw before init, the null return for a url without an external form, and a correct request after init.